Tapping a push notification that carries no pushed item should still bring the app up. Today the notification receiver assumes a content item and a listed task are always there, so a bare tap can fail before the app is started.

When the action equals the package name, NotificationReceiver decides between opening a detail page and only bringing up the app by calling entity.getContentid(). A tap with no item behind it may leave nothing to read, and the call probably fails there. Both the detail branch and the plain-launch branch also read task_info.get(0).topActivity straight away, which throws when getRunningTasks returns an empty list. I could return early when the item is missing, but the wanted outcome is that the app still opens. So I test the content id through a contentId value that copes with a missing item. Because that check fails first, getAppid() is not reached. In both branches I treat an empty task list like "not in front" and fall through to the search, which then finds nothing and launches the app.

Whether contentId is set safely for an absent item still needs a look. In PushTest I send the package-name broadcast straight to NotificationReceiver with no extras. I then await the next started activity and check that it is SplashActivity.